In the purchase coin history screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, when a scroll-triggered load starts from offset zero, its result is appended to whatever is shown instead of replacing it. Loading should behave correctly in both cases.

When the scroll listener sees the last visible row at or past the end of the list, and no loading footer is shown, it sets the shared replaceList flag to false, shows the footer, and requests the next page. onHistoryResult reads that flag to decide whether to append or replace. If loadedCount is 0, though, the request is really the first page. Appending it would leave stale rows in place or duplicate them. So I'll set replaceList to loadedCount == 0 rather than hard-coding false. Keeping this decision at the point where the request is made fits the existing pattern, where a later refresh switches the shared flag back to replace. A separate first-page code path would be more code for the same result.

The error branch shows a toast and then hides whichever progress indicator is visible. It never resets binding.refreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner stuck. I'll clear it right after the toast. Setting it to false when it is already false should do nothing. Tests should cover three things: a load from offset 0 replaces the rows, a later page appends, and after an error the refresh spinner stops.